The comments in FileBrowserCallbacks are hard to follow. The @Override markers name interfaces with meaningless short labels such as "Z0.j_2", "c.b_2" and "m.i1". The class Javadoc tags the roles with stray letters like "(a)" and "(b)" that point at nothing. Anyone reading the class has to work out which interface each method implements. The comments should name the real interfaces plainly, so the code explains itself.

FileBrowserCallbacks implements ActivityResultCallback, FileSelectionListener, SwipeRefreshLayout.OnRefreshListener and Toolbar.OnMenuItemClickListener, as its declaration says. The trailing comments on the @Override annotations don't say which of these each method belongs to. onActivityResult carries "Z0.j_2", onRefresh carries "c.b_2" and onMenuItemClick carries "m.i1". None of these labels matches anything a reader can look up. The class Javadoc has the same problem with "(a)" and "(b)". Those letters mark the first two roles but have no key anywhere. The fix is to replace each label with the fully qualified name of the interface the method implements: androidx.activity.result.ActivityResultCallback, androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener and androidx.appcompat.widget.Toolbar.OnMenuItemClickListener. I'll also drop the stray letters from the Javadoc.

I'm keeping the trailing-comment style rather than deleting the comments. With four interfaces on one class, a short pointer on each override still helps. This is comment-only work, so behaviour doesn't change and there's nothing new to test. The build just has to stay green. CameraActivity has the same kind of issue in buildQualityChoice. Its comments use letters for quality tiers where they should say UHD, FHD, HD and SD, so I'll fix those in the same pass. The other override comments in this class still need a look for the same style of label.